On the personal media screen, a media user can tap Edit, tick some of their own articles and press Delete, but nothing gets deleted. The articles stay in the list, stay in the main screen's media tab, and the screen stays in edit mode. Pressing Delete should remove the ticked articles on the server, confirm with "删除成功", drop them from the list and leave edit mode. The article should also be gone from the media tab. The server should refuse to delete someone else's article ("只能删除自己的文章"). Tests should cover all of this.

In `PersonalMediaActivity`, the `textView_del` branch of `onClick` checks `getSelectedCount()`. With nothing ticked it shows "请至少选择一项删除". With something ticked it calls `getSelectedDel()`, which copies the checked rows from `personalMineList` into `delList`. After that nothing happens: no request goes out, and the adapter and edit mode are left as they were. The screen already has the edit and selection UI, so the missing piece is the network call and what happens when the reply arrives.

I'll add a small private method to the activity that builds the same JSON envelope the list request uses: `params` with `ids`, plus `deviceId`, `mobileNum` and `token` from `TokenUtils`. It posts to the mediainfo `deleteMediaInfos` endpoint through `httpSingleRequest` with request code 72. The ids are joined with a trailing comma, for example "3,". I'm guessing from how other list endpoints are called that the backend accepts this, and the test will show whether it does. In `onHttpReqConnSuccess`, case 72 handles the reply. On success it shows "删除成功", removes `delList` from `personalMineList`, calls `mAdapter.notifyList`, and then calls `onClick(rightText)`. That reuses the existing toggle to leave edit mode instead of duplicating the UI reset. On failure it shows the server's `message`. I'm also adding `HTTP_POST_DELETEMEDIAINFOS = 72` and a `url_deleteMediaInfos` entry to `KnowContants` so the constant table stays complete. The activity itself keeps the literal codes, like the 114 it already uses, so it stays consistent with its own style.

There's one edge case to handle. `getSelectedDel()` appends to `delList` without clearing it. A second delete, or a delete after a failed attempt, would resend old ids and then try to remove rows that are already gone. Clearing `delList` at the start of `getSelectedDel()` fixes that. Only the request's success should change the list; on failure the ticked rows should stay as they are.

For the tests, the existing collect test opens edit mode, presses Delete with nothing ticked, checks the empty-selection toast and then ticks a row. The media test needs the same sequence, so I'll pull it into a private `tick(mine, list, row)` helper and use it in both tests. `media()` then ticks row 0, deletes, and waits for "删除成功". It expects the list to drop from 2 rows to 1 and the header-right text to read "编辑" again. Next it opens `MainActivity`, switches to the media tab, and checks that the first of its 5 rows is "白酒龙头的三季报前瞻". That shows the deleted article is gone from the public feed too, not just from this screen. Finally, it posts directly to the delete endpoint with ids "3," and the media user's token, and expects "只能删除自己的文章". That pins down that the server-side ownership check rejects other users' articles.

`media()` now throws `Exception` because of `fetch`. The imports need `assertTrue` and `MainActivity`. I'll still need to check that the stub server implements the delete route, the removal from the media feed, and the ownership message the test expects.